The list of board paths in the grid activity is named `templateTitles`, but it holds asset paths for boards, not template titles. The name misleads anyone reading the tap-to-open code or the adapter setup. It should be renamed to describe what it actually holds, with behaviour unchanged.

Today `GridTemplateAct` fills a public `ArrayList<String>` called `templateTitles` with the `path` of each `AssetItem` under the board folder. It drops the first entry when the list is non-empty and passes the list to `StickerAdapter`. On a tap, the adapter casts its listener to `GridTemplateAct` and reads `templateTitles.get(position)` as the "chosen_board" extra for `CreateTemplateAct`. The values are board paths, so the name and the comment about "templateTitles" are wrong. I'll rename the field to `boardList` in the activity and update the adapter's read and its comment to match. The asset-listing call is also being renamed to `getAssetItems`, and that change probably touches `AssetLister` in another file.

This is a pure rename, so the list contents, the removal of index 0, and the lookup by position stay as they are. The adapter's paths and `boardList` must still line up by index. Anything else that reads the old field name still needs a look. A test should check that tapping item n starts the editor with the path at index n of the list after the first entry is dropped.